Several local variable names in the notification receiver are hard to read. The day-of-week value is called `dof`, and the intent that opens the main screen is called `notifactionActivity`, which is misspelled and wrongly suggests it refers to an activity. Anyone reading the scheduling or click-handling code has to stop and decode these names. The wanted outcome is for these locals to have clear, correctly spelled names that say what they hold. The receiver's behaviour must stay exactly the same: the same notification text per weekday and the same tap action.

In `onReceive` of `Notification_Reciver`, the code reads `Calendar.DAY_OF_WEEK` into a local called `dof` and switches on it to choose the message text. It also builds an Intent for `MainActivity` and stores it in `notifactionActivity`. That intent then gets `FLAG_ACTIVITY_CLEAR_TOP` and is wrapped in a PendingIntent with request code 100 and `FLAG_UPDATE_CURRENT`. Neither name reads well. `dof` is an abbreviation you have to work out. `notifactionActivity` is misspelled, and it describes an Intent as if it were an Activity.

I'll rename `dof` to `dayOfWeek` and `notifactionActivity` to `mainActivityIntent`. Then I'll update every use: the switch expression, the `setFlags` call, and the argument to `PendingIntent.getActivity`. Both are method-local, so nothing outside `onReceive` can refer to them. I'll still search the method to make sure no other reference is left behind. I'm deliberately not renaming the class `Notification_Reciver`, even though it is also misspelled. The manifest and the alarm scheduling probably refer to it by name, so renaming it would be a bigger change that needs checking in those places.

This is part of a small naming cleanup. The fragments `FestivalFragment` and `HoroscopeFragment` each have an `adRequest2` local that becomes `adRequest`. The suffix is unclear since only one request is built there. Nothing about behaviour changes anywhere. The existing switch cases, message strings, flags and request code all stay exactly as they are. There's no new logic to test. The check is that the project compiles and that a notification still shows the weekday text and opens `MainActivity` when tapped.